The likes job tests cover the places tab but say nothing about two other parts of "my likes". Nothing checks that the map of my liked places loads the places I liked (job 24.2). Nothing checks that the tours tab lists the tours I liked, latest first (job 24.3). Either could break without any test failing. I want the job tests to cover both, under Robolectric and against the seeded test user. The map itself does not render there, so its check has to be about the data it loads.

The likes test class already launches `UserLikesActivity`, reads the pager's page texts and changes `seedUser().likedPlaces`, restoring it in a `finally`. The map job and the tours tab have no coverage. I can't assert on markers for the map because the map view does not draw under Robolectric. So I'll launch `UserTalneRaMapActivity` after `signIn`. Then I'll get its `UserTalneRaMapViewModel` through a `ViewModelProvider` with the activity's default factory, which probably returns the same instance the screen uses. I'll `await` `getPlaceMapItems()` and compare the titles against the seeded liked place, "Garden Table".

For the tours tab I add tours 1 and 2 to `seedUser().likedActivities`, launch the likes activity and switch the pager to item 1. I wait until the page texts, filtered down to the two known tour titles, equal "Moonlit Garden hanok ticket" then "Starlight MV location walk". This pins the latest-first order, not just that both tours are there. The wait matters because the list loads asynchronously. The assertion message carries the page texts so a failure shows what was on screen.

The seed is shared state, so the `finally` clears `likedActivities` and later tests don't see these likes. Clearing rather than removing just 1 and 2 probably assumes the seed starts with no liked tours, which I should check. The map test leaves the seed alone. It depends on the earlier places test restoring place 2, and on "Garden Table" being the only liked place in the seed, which also needs a look. The new imports are `await`, the map activity, its view model and `ViewModelProvider`.